The scene-start and save code in GameFlow is hard to read because several local variables have misleading or redundant names. The resolved language string is called touchFlagResource even though it is also used as the menu's loading text. The scene manager is held under two names, sceneManager and scene, and the point-scaling code mixes them. The serialized progress is called file although it is JSON text. I want these locals renamed so each name says what the value is, with behaviour left exactly as it is, so the next person editing this flow is not misled.

In startScene, the value returned by resolveLanguage(progress.language, game) is stored in touchFlagResource. It is then used twice, once as game.getInventoryScreen().menu.loadingText and once as the argument to FlagController.selectFlag. That name only fits the second use. Calling it language matches what resolveLanguage produces and reads correctly at both uses. Inside the ready branch, a SceneManager is created as sceneManager, and after the starting-scene-id check it is copied into scene. From then on the code uses scene in some places, while the point-building code still reaches into sceneManager.game.getScreenRatios(). Both names point to the same object, so the alias is just noise.

My plan is to construct the manager directly as scene and drop the copy. The point-scaling expressions then go through scene.game. Moving the construction after the id check would be a different change. I keep it before the check so that, when the id is not 1, the constructor still runs and ready still ends up true before the IllegalStateException is thrown. The comment there describes exactly that behaviour. In saveGame, file holds the Gson output, either the JSON null literal or the serialized GameProgress, and is passed to AssetLoader.writeFile together with the "json" key. Renaming it json describes the content instead of the storage.

There are no edge cases beyond making sure every use is renamed. A leftover reference to sceneManager would not compile once the declaration is gone. The name scene must not collide with anything else in that block, and I should check that it doesn't. All three renames are local to their methods, so nothing outside this file is affected. Fields, method signatures and the strings written to prefs all stay as they are.

Because this is purely a rename, tests only need to confirm that behaviour did not move. Starting a scene should still set loadingText and select the flag with the resolved language, and scene 1 points should still be scaled by the width and height ratios. A starting id other than 1 should still throw with ready left true. saveGame should still write the JSON null literal when progress is null.